Several helper classes that build clickable modifiers, convert camera frames and draw rounded icons refer to types whose short names say nothing about their role. Examples are the clickable modifier, its factory, the combined-click modifier, the camera input image, the ML Kit error type, the default path fill type and the confirm-key set. That makes the code hard to read, review and search. I want those types to carry descriptive names wherever they are used across the project, with no change in behaviour, so that later work on click handling, image conversion and icons is easier.

At present `MediaUtils.applyTo` chooses between `tt0` and an `s29.a` call wrapping `ut0`, and the call for the shared-emitter case goes through `ps2.a`. Another helper returns `tt0` with its third argument set to true and a nullable label. A third one builds `tv0` from three value suppliers. `toYuvBuffer` takes a `dv2` and throws `xi3("Unsupported image format", 13)` for formats it cannot handle. The rounded icon builders all read `mg7.a` as their default token. `isConfirmKey` compares the key symbol against four `z23` constants. None of these names tells the reader what the type is, and even the javadoc has to mention them, for example "the tt0 built from them" and "the four z23 constants".

The fix is a project-wide rename. Judging by the arguments and call sites, `tt0` is a clickable modifier: it takes an interaction source, an indication, enabled, a label, a role and an on-click supplier. `ut0` is the factory used when there is no emitter, so it becomes `ClickableModifierFactory`. `tv0` becomes `CombinedClickableModifier` and `ps2` becomes `IndicationBridge`. `dv2` is the camera frame, so it becomes `CameraInputImage`. `xi3` carries a message and a numeric code, so it becomes `MlKitCodeException`. `mg7` becomes `DefaultPathFillType` and `z23` becomes `ClickKeys`. The javadoc that names the old types has to follow. I'm choosing a rename over wrapper types or aliases because a wrapper would add an indirection and leave two names for one thing. Renaming the declarations keeps one meaningful name everywhere.

The rename touches many files. Every rounded icon builder reads `mg7.a`, including Refresh, Slideshow, Tune, ArrowForward, Storefront, PersonRemove, Settings, UploadFile, ErrorOutline, MoreHoriz, ArrowBack and RadioButtonUnchecked, and each one has to switch to `DefaultPathFillType.a`. In the catalog activity views, `za3` is clearly a linear gradient brush built from a start, an end and a colour list, so I rename it `LinearGradientBrush`. `mg5` becomes `OutlinedCodeSteps` in the same pass. There are probably more references to these types elsewhere in the project, so I'll let the compiler find every remaining one rather than trust a text search.

Behaviour must not move. The argument order in every constructor call stays the same: the false/true flag in third position, the null label slot, then role and supplier. In `applyTo`, bit 4 still forces enabled to true and bit 16 still clears `mediaCallback`. `toYuvBuffer` still treats format 35 as its supported path, rejects 842094169 through `GmsPreconditions.e(null)`, and throws the same message with code 13 for any other format that reaches the format 35 check. `isConfirmKey` keeps the same four constants, so h, r, E and q only change their owner's name. The unused `keyMarker` local stays as it is.

The branching in `applyTo` is odd. It tests `mediaSource != null` and then `mediaSource == null`, which makes the final else unreachable. It also builds the same modifier whether or not the indication is present, apart from passing it through. That is a real question about intent, but it does not belong in a rename. Mixing it in would make it hard to see that nothing else changed, so I'll raise it separately.

For tests, compiling cleanly is the first check that every reference moved. Beyond that, I want tests that pin the observable behaviour. `applyTo` with bits 4 and 16 set should give an enabled modifier with no role. `isConfirmKey` should return true for each of the four keys and false for some other key. `toYuvBuffer` should throw the exception type with code 13 for an unsupported format. An icon snapshot, or a check that the built vector uses the default fill type, would guard the icon builders.